The API URL builders paste the raw reference, barcode, function name, password and response action straight into the request path. When a value contains a space, slash, question mark, hash, percent sign or an accented character, the request goes to the wrong endpoint or comes back malformed. Product lookups, password checks and response calls then fail for those inputs. Each value should reach the server as one intact path segment, whatever characters it contains.

Today getUrlProductByReference, getUrlProductByBarcode, getUrlProductWithFunction, getPass and getResponseUrl all concatenate the caller's string onto "http://" + the stored IP + a fixed path. Nothing escapes that string. A reference like "A/B" becomes two path segments. A "?" or "#" turns the rest into a query or fragment. Spaces and non-ASCII characters depend on how the HTTP client copes. Product references and passwords are free text, so this breaks in practice.

The fix is to percent-encode each dynamic value as a single path segment. I'll use android.net.Uri.encode, which is already in the platform and escapes everything outside the unreserved set, including "/". That rules out URLEncoder.encode, which is meant for form data and writes spaces as "+". A path segment reads "+" literally, so a space would change meaning. Rebuilding everything with Uri.Builder would also work, but it's more churn than five one-line changes. The host and the fixed prefix stay as they are. getAdvertVideoUrl has no caller input, so it stays too.

Callers shouldn't pre-encode, or values get double-encoded; that still needs a check. The server side probably decodes path segments already, but that should be confirmed. A test should pin down that "A/B C?#%" comes out as one encoded segment, and that plain alphanumeric values are unchanged.